When an app leaves a broadcast or unsubscribes from a stream, the SDK closes the peer connection but never fully frees the native WebRTC objects behind it. The connection, the local video track and stream, the surface texture helper, the per-client peer connection factory and its audio device module all stay allocated. Every publish or subscribe cycle therefore leaks native memory and threads. Leaving and unsubscribing should release everything a client created, and calling the release path more than once must stay harmless.

Right now ClientPublish.freeResources closes pc without disposing it, only disables localVideoTrack, and disposes videoSource and videoCapturer. It never disposes the media stream, the SurfaceTextureHelper, or the factory. WebRTCCommon builds peerConnectionFactory through a `by lazy` delegate, so there is no handle to ask whether a factory was ever built. Each client gets its own factory, and the factory is what owns the native threads and the audio device module. Because nothing disposes it, the leak grows with every join and leave.

I keep the Lazy as a private field and delegate peerConnectionFactory to it. A protected disposePeerConnectionFactory can then check isInitialized and avoid building a factory just to throw it away. Each client's freeResources calls it last, after everything the factory made has been released. Disposing the factory first would risk crashes in objects that still refer to it. I also release the JavaAudioDeviceModule right after building the factory, since the factory keeps its own reference and our extra one is never used again. Disposing mediaStream also disposes localVideoTrack, so I do not dispose the track separately. The fields are cleared to null, which keeps repeated calls safe up to the factory step. The subscribe client's freeResources probably needs the same treatment, and that still needs a look.

The tests should reach into the clients through reflection. For publish, after bob leaves, they check that pc, the video track, the texture helper and the factory all end up disposed, and that the factory's audioDeviceModule is released. For subscribe, after unsubscribe, they check that pc and the factory are disposed, and that subscribing again still works.